The SessionUtils helpers that load and delete the saved in-vivo task selection are called loadSummaryData and deleteSummaryData. They return and remove a SelectedTasks object, not summary data. Anyone reading the callers is misled, so the names should describe what is actually stored.

Today loadSummaryData reads the saved SelectedTasks from the file named by AppConstants.invivoHomeworkFolderName under getFilesDir, and returns null when there is none. deleteSummaryData removes that same file if it exists. Nothing about either one involves a summary. The javadoc already speaks of the saved SelectedTasks, and callers assign the result to variables like selectedTasks and savedHierarchy. The name is just a misleading leftover. I'll rename both to loadSelectedTasks and deleteSelectedTasks. Adding wrappers or deprecated aliases seems pointless for an internal static helper.

Behaviour must not change. The null return, the unclosed-stream caveat and the file location all stay as they are. I have to update every caller: Act_in_vivo_homework.loadTasks, both spots in Act_choose_in_vivo, and the reset path in SettingsFragment, whose comment still says "summary data". I should search the rest of the project for any other references. A compile is the main check here. A round-trip test that saves, loads, deletes, and then loads again to get null would confirm nothing shifted.